The profile tests open SharedPreferences with a bare 0 as the mode argument, which gives no hint of what the number means. Readers have to know that 0 is private mode. The tests should name the mode instead, so they read clearly and match normal Android usage.

LogoutTest reads the stored "user" entry from the "profileSp" preferences by calling getSharedPreferences with the literal 0. The sibling tests do the same: PasswordTest reads "profileSp", and SessionTest reads "KEY_APP_SETTING" and the session-management preferences. The value 0 is what Context.MODE_PRIVATE stands for, so the tests behave correctly. The literal just hides intent and invites the question of whether some other mode was meant.

I will import android.content.Context and pass Context.MODE_PRIVATE in LogoutTest, then make the same swap in PasswordTest and SessionTest so the three files stay consistent. The constant has the same value, so the preferences file that opens and the assertions on IsLoggedIn, the changed password and the session id stay as they are. No new test is needed. The existing tests should pass unchanged, and that confirms the values are equal.